When a request made through the loading helper fails with an exception (for example, no network or a timeout) rather than an error response, the loading dialog stays on screen indefinitely. The dialog should be dismissed for every kind of failure so users are not left stuck behind it.

The `loading` helper shows a `loadingDialog`, runs the call, and handles the Sandwich `ApiResponse`. Today it dismisses the dialog inside `suspendOnError`, switching to `Dispatchers.Main` first because the callback may run off the main thread. In Sandwich, `suspendOnError` fires only for the error-response variant. The exception variant, which covers thrown failures such as I/O errors, probably never reaches that block, so the dialog is never dismissed on that path.

I'm chaining a `suspendOnException` handler that does the same dismissal on Main, and I'm adding its import. A single catch-all failure handler might seem tidier, but mirroring the existing error block keeps each failure path explicit and matches the current style. I still need to check how the success path dismisses the dialog. A test should check that the dialog is dismissed after both an error response and a thrown exception, and that the dismissal happens on the main thread.